Across several modules, the browser rewards bottom sheet and various page paths (cash flow, splash) still get their layout IDs from separate `LayoutIds` holder objects instead of the standard generated `R.layout` references. We want layout references to go through `R.layout` consistently, so these indirection layers can eventually be retired.

Right now `BrowserRewardsSelectionBottomSheet` imports `res.LayoutIds` and inflates `LayoutIds.browser_rewards_item` for each rewards row. Each inflated view is cast to `BrowserRewardsItem` and bound with the row, current points, shared copy and callback. The same pattern shows up elsewhere: `cashflowresources.LayoutIds` in the cash flow paths and `layouts.LayoutIds` in the splash path. These holders probably just mirror `R.layout` values, which adds an import and a second place to keep in sync. I will swap each use for the matching `R.layout` entry and drop the now-unused imports. I am not changing the inflate call, the cast or the binding.

One thing I still need to check is that `R` resolves in each package. Each module's `R` class has to cover these layouts, either in the same package or through an import I may need to add. I also have to make sure the resource names are the same, such as `browser_rewards_item`. A test should confirm that the bottom sheet still inflates one `BrowserRewardsItem` per row and that each path exposes the expected layout ID.